When a user blocks or unblocks someone from the chat's more menu, the toast shows rough placeholder text such as "Chat blocked success" and "Chat umblock success", which includes a typo. The confirmations should read as natural English, "You blocked this user" and "You unblocked this user", so users get clear feedback.

In ScreenSlipsTest, the block flow opens the chat's more menu and clicks the entry returned by menuBlock. It then waits for ShadowToast to report "Chat blocked success". After confirming the label now reads "Unblock", it clicks again and waits for "Chat umblock success". These strings look like raw developer placeholders rather than user-facing copy, and "umblock" is simply misspelled. The toast text probably comes from string resources in the project. The wording is being cleaned up there together with other rough strings, such as the badge dialog's "Str ..." texts and the room block toasts, so this test has to expect the new copy.

I only change the two awaited toast strings to "You blocked this user" and "You unblocked this user". The rest of the check stays as it is: the "Esha" nickname, the "Block" label before the first click and the "Unblock" label after it. The test should still confirm that each click produces its own toast. Since the resource edit happens elsewhere, I still need to look at whether any other locale files or tests reference the old text.